Invoking the InsertLiveTemplate action on a CSS declaration inside an HTML `<style>` element should offer the user's CSS live templates, just as it does in a plain .css file. For example, "bgi" should expand to a background-image declaration. Without this, CSS templates do not work in embedded stylesheets.

The test file exercises the launcher by running actions on temporary files and checking the reported output. Here the launcher is run on an HTML file whose CSS sits inside a `<style>` element. The missing piece is probably that template lookup uses the context of the top-level file type, HTML, rather than the language at the caret offset. As a result, CSS-context templates from the user's templates/user.xml are not offered there. The fix should resolve the context from the injected or embedded language at the offset, not special-case HTML files. That approach also covers other host languages.

What else needs changing is in other files and still needs a look. That includes how the action picks the language at offset 17 and whether template contexts are matched for embedded CSS. The test copies src/test/data/templates/user.xml into the config and places the caret inside `.a { bg }`, offset 17. It then asserts the launcher output ends with the changed page.html containing `background-image: url("a.png");` after expanding "bgi", with the surrounding `<style>` markup left intact.